The update states build their listener events from bare numbers (101 through 105), so nobody reading FrontDownloadState, BackDownloadState or CheckState can tell which event is new update, no update, progress, failed or complete without hunting for the mapping. Listeners must keep getting exactly the same codes. Only readability and consistency should improve.

Right now FrontDownloadState builds its UpdateEvent objects with the raw codes 103 for progress, 105 for finish and 104 for error. The other states do the same with 101 and 102. The listener side dispatches on these integers, so a mistyped literal in any state would send the wrong prompt with no hint at the call site. The fix is to refer to the named codes that belong with UpdateEvent: EVENT_DOWNLOAD_PROGRESS, EVENT_DOWNLOAD_COMPLET, EVENT_DOWNLOAD_FAILED, EVENT_NEW_UPDATE and EVENT_NO_NEW_UPDATE. Keeping them on UpdateEvent itself, rather than in a per-state constant or an enum, means senders and listeners share one definition and the constructor signature stays the same.

Each constant has to carry exactly the number it replaces. Otherwise listener switches silently break, so I need to check that each name maps to the old value. The spelling of EVENT_DOWNLOAD_COMPLET looks odd, but I'll use it as it is. Behaviour has to stay the same: the isUserCancelShowProgress gating of the progress and finish prompts, and the always-shown error prompt, stay untouched. A test should assert that each remind path still delivers the same numeric event code.